The special-character checks in `capitalizeSentence`, `isSpecialChar` and `isSpecialChar2` through `isSpecialChar10`, never report anything. Each one is meant to say whether the text "判断是不是特殊符号+-@?," holds any of the listed symbols: parentheses, `*`, `+`, `.`, brackets, `?`, `/`, `^`, braces or a backslash. The text plainly holds `+` and `?`, yet every method answers false. Callers that rely on these checks to spot special characters get a wrong answer.

Each method should return true when the text contains any listed symbol anywhere in it, and false only when it contains none. The same looping check elsewhere in the project should behave the same way.

Each of these methods builds a 13-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". The last one is a single backslash once escaping is applied. The method then loops over the array and asks whether the literal "判断是不是特殊符号+-@?," `.equals` the current entry. That literal is many characters long and every entry is exactly one character, so `equals` can never succeed. The loop always runs out, and the method falls through to its final return, which is probably false. The result is constant, whatever the intent was.

The intent is clear from the names and the symbol list. The question is whether the string contains one of these characters, not whether it is one of them. So the comparison is the bug, not the list or the loop. Using `String.contains` with each entry expresses exactly that. It returns true as soon as any listed symbol appears anywhere in the text and keeps the early `return true` structure unchanged.

I considered other routes. One is a single regex match over a character class. The list reads like a set of regex metacharacters, so that route needs careful escaping of every entry, and getting one wrong would quietly change the result. `contains` works on literal substrings, so "(", "[", "^", "." and the backslash need no escaping at all. Another route is to pull the ten copies into one shared helper. That would be tidier, but it changes structure and call sites well beyond the fix. Keeping each method's shape and swapping only the comparison keeps the change easy to check method by method.

There are a few edge cases. The backslash entry is one character, and the literal holds no backslash, so it does not match. The literal's `+` and `?` are in the list, while its `-`, `@` and `,` are not. With the new comparison the loop stops at "+", the fourth entry, because "(", ")" and "*" are absent. The full-width Chinese characters never collide with the ASCII symbols. The methods return the boxed `Boolean`, and that stays as it is. Since the input is a fixed literal in these methods, every one of them will now return true. That is the correct answer for this text, but it does mean these checks change from constantly false to constantly true.

The same copy-pasted loop appears across sibling classes: `TextConverter6`, `TextConverter8`, `TextHelper5`, `F5Activity` and `J9Activity`. In `J9Activity` the checked string is a variable `str` rather than a literal. All of them need the same `contains` fix so the behaviour is consistent. `F5Activity` and `TextHelper5` carry comments explaining that the check always fails or only matches an exact symbol. Those comments become wrong and should go. Other files in the project probably repeat the pattern too and still need a look. Any caller that branched on the old constant false should also be checked, since it will now take the other path.

A test should call each of `isSpecialChar` through `isSpecialChar10` and expect true. Where a method takes its input as a parameter, as in `J9Activity`, the test should also pin the negative case. Text with none of the 13 symbols should return false. A lone backslash and a lone "[" should return true, to confirm the literal match of metacharacters.